Registering boletos with the hybrid Santander service (and the other bank integrations) serializes work that does not need it. The date and number formatters are shared by every instance, so body building runs under a class-wide lock. Concurrent registrations for different convênios then wait on each other even though they share no data. We want these registrations to run in parallel without that global blocking. Dates must still come out as "yyyy-MM-dd" and amounts with a dot and two decimals.

Right now `sdfData` (a `SimpleDateFormat` for "yyyy-MM-dd") and `df` (a `DecimalFormat` "0.00" with US symbols) are static in this class. Because neither formatter is thread-safe, `getBody` is called inside `synchronized (CobrancaRegistradaHibridaSantander.class)`. That lock covers the whole request-body build, so every registration in the JVM lines up behind it. The other bank classes follow the same pattern: static formatters with `synchronized` blocks around their use.

I'll make `sdfData` and `df` plain instance fields and call `getBody` directly inside the `Gson` `toJson` call, with no lock. Each object then owns its formatters, and the mutable state is no longer shared between objects. I prefer this to keeping a lock or adding a `ThreadLocal`. It removes the contention outright and matches how the sibling classes are being changed. There is one assumption, and it still needs a look: that an instance is not shared across threads at once. If a single instance were used concurrently, the formatters would race again without the lock. So I'll check where these classes are constructed, and I expect each registration creates its own. The "dd.MM-yyyy'T'HH:mm:ss-03:00" pattern passed to `Gson` is left as it is.

A test should run many registrations in parallel on separate instances. It should assert that every due date comes out as "yyyy-MM-dd" and every amount as a dot-separated string with two places, for example 12.5 giving "12.50", even under a non-US default locale.